After a group is renamed, the test covers the group chats list and my groups, but not the group search. Searching for a group by part of its name is a user-facing path that can break without anyone noticing. A search such as "Clim" should find the renamed group "Climbers", and the test should prove it.

Today GroupTest renames the group to "Climbers" and checks two places. It goes back, waits, and asserts the group chats list shows the new name. Then it taps look_group and polls until my groups lists it. Nothing checks that the search finds the group by a partial name. I am adding a step between those two checks. It taps search, types "Clim" into search_content, polls up to 20 times with a 500 ms wait until "Climbers" appears, and asserts it. Then it goes back and waits, so the later look_group tap starts from the list screen.

I poll instead of using one fixed wait. The search probably answers asynchronously, and the same polling loop is already used for my groups. Typing a prefix rather than the full name makes the test cover the "part of the name" matching. A separate test method is not worth it, because the renamed group only exists inside this flow. The class comment needs updating to name the group search. The search screen and its search_content field elsewhere in the app still need a look, to confirm that they match partial names.